Shift-stepping a knee slider (SL2 or SR2) with the slider buttons is supposed to move that servo by one and, at the same time, nudge channels 1 and 3 on the same side in opposite directions, each within its own limits. Today the knee servo's own new angle is neither stored in the current table row nor sent ahead of its partners. On the downward step, the partners' limit checks are also mixed up, so a partner can be pushed past its limit or held back when it should move. Both directions should record and transmit all three servos correctly.

In both the decrement and the increment branch, when keySHIFT is held the code changes AngVal[zS] by one and then handles the partners. Each partner's new value goes into ArrayVal for the current row (rowPnt*rowWidth plus the channel), and its "ST<ch>.SA<angle>." fragment is appended to msgTx. The primary servo zS gets neither of these. Its value never reaches the row, and msgTx is appended to without first being set for this step. So the message probably lacks the knee servo and may carry whatever msgTx held before. I will store AngVal[zS] into ArrayVal and assign msgTx a fresh fragment for zS before the partner blocks append to it, in both directions. That gives the primary servo first, then channel 1, then channel 3.

In the decrement branch the partner guards are inverted. SL1 and SR1 are incremented, yet they are guarded by a lower-limit test (> AngVLL). SL3 and SR3 are decremented, yet they are guarded by an upper-limit test (< AngVUL). The guard has to match the direction of travel. Channel 1 must check < AngVUL before ++, and channel 3 must check > AngVLL before --. The increment branch already guards its SL1 decrement with > AngVLL, so I will bring the decrement branch into line with that pattern rather than restructure the shared logic.

A test should start from a known table in which one side's channel 1 sits at a high value (170), probably at or near its upper limit. It should shift-click the knee buttons on the other side both ways and check the exact message order and the row contents after each click. Then it should shift-click the knee with the high channel 1, so that channel 1 is skipped while the knee and channel 3 still move. That last case pins down both the reordered guards and the fact that the primary servo now appears first in the message.